Callers reach the same byte-fetching and JSON-reading helpers in NetworkUtils under several different names. Examples are downloadBytes, fetchBytes and request for raw bytes, and getObject, getJSONObject and getJsonObject for a nested object. Each operation should have one consistent name, so call sites read the same and are easier to maintain.

In ImageCache, the image loader calls NetworkUtils.downloadBytes(url) in three places. The first is the branch that inserts a new cache entry and downloads the image. The second is the fallback taken when CacheUtils.readFileBytes returns null for an existing entry. The third is the branch for an http:// url, as opposed to a local path. Other threads call the byte fetch by other names: fetchBytes in the rank, invite, order and news threads, and request in the other-games and send-tips threads. The JSON and encoding helpers have the same spread of names. The cause is probably that the helpers grew by accretion and each caller picked whichever alias it found.

I'm settling on requestBytes for the fetch, getJsonObject and getJsonArray for nested values, getString for strings, and urlEncode for encoding. I'm renaming the call sites rather than keeping wrapper aliases, because aliases would keep the inconsistency alive. The behaviour has to stay identical. In this file, the cache-miss, null-read and http:// paths keep their order and still call saveToFile where they do now. The NetworkUtils declarations themselves and any remaining callers still need a look. A compile of the whole project is the real test, since it catches every missed old name.